In the integral (points) list screen, the response handler's parameter names are misleading. In the success callback, the JSON body arrives in a parameter called `extra`, and the parameter called `response` holds something else that is only passed on to `onEmpty`. The other callbacks also call their argument `response` when it is probably the request's method tag. Anyone reading or editing this code can easily parse the wrong string. The names should say what each value holds and match the other screens that use the same handler. Behaviour must not change.

Today the anonymous `AsyncHttpClientUtils.HttpResponseHandler` passed to the `getUserScoreList` post declares `onSucess(String extra, String response)`. It checks `extra` with `TextUtils.isEmpty` and feeds it to Gson as an `IntegralInfo`. The second argument is never read as a body; it is only forwarded to `onEmpty`. The single-argument callbacks (`onFailures`, `onNetError`, `onEmpty`, `onShowProgress`, `onHideProgress`) all call their parameter `response`. In `CollectCircleFragment` the `onFailures` argument is compared against "getMyCollection", so that slot is a request tag, not a body. Reading `response` as the server reply here would be wrong.

The cause is naming, not logic. Someone wrote the parameters in an order that doesn't match what the helper passes. `RefundListActivity` shows the same confusion, with its own comment explaining that the body "arrives in status". I could reorder the interface's arguments so the existing names become true. That would change the contract for every implementer, which is a large change with real risk. Renaming at the use sites to `response` (body) and `method` (tag) keeps the interface untouched and changes no behaviour, since only local names and comments move. I'm doing the same in `RefundListActivity` and `CollectCircleFragment`, where `CollectCircleFragment` keeps `tag` as its second name. The single-argument callbacks become `method` here, and `tag` in the fragment.

All the logic stays the same. `twinklingRefreshLayout_close()` still runs first. An empty body still leaves the list and views untouched. A 200 status on page 1 with an empty list still goes through `onEmpty`, which shows the empty view only when `currentPage == 1`. A non-200 status still calls `onEmpty`, toasts the server message, and rolls back `currentPage` when it is above 1. `onEmpty` ignores its argument, so passing `method` instead of the old name changes nothing. I need to update the comment about an empty extra so it talks about the response instead.

A test should confirm that behaviour is identical. It should check four cases:
- A non-empty JSON body in the first argument is parsed and fills the adapter.
- An empty first argument leaves the adapter alone.
- An empty first page shows the empty view.
- A non-200 status on a later page decrements `currentPage`.

The tests should pass a recognisable tag string as the second argument, so that if the two arguments were ever swapped, parsing would fail visibly.